String resources are looked up through `AppUtils.getString2` all over the app: discovery tag icons, chat holders, subscribers, the home and contact screens. The name is unclear and gives callers no hint of what it does. Callers should use `AppUtils.getString`, with both plain and formatted lookups, and every screen should show exactly the text it shows today.

Today `getDiscoveryTagIcon` compares the incoming tag against four localized labels fetched with `AppUtils.getString2`. It returns the matching mipmap, or 0 when nothing matches. Other callers use the same helper, some with format arguments. Examples are `item_search_friend_code`, `child_detail_relation`, `home_activity_entry` and `symbol_price`. So whatever `getString` resolves to must keep both the plain and the varargs forms with the same results. Otherwise this becomes a silent text change. I'm moving every call site rather than keeping a forwarding alias, so there is one name to search for. Any caller left on the old name will probably stop compiling, so I still need a project-wide search.

The same batch of edits also touches two `PreferenceUtils` writes in `HomeFragment`. I still need to check that the city name and code keep the same keys and storage.

A test should pin down that each of the four discovery labels maps to its tag mipmap and that an unknown tag still yields 0. Formatted strings such as the price and entry count should render exactly as they do now.